A failed XML inventory import leaves the database and the loading screen in a bad state. A database error in one block is only logged, and the later blocks still run, so a partial import can be stored. If a count or IVAR value is not a number, or the LELTAR element cannot be read, the screen stays locked with the progress bar spinning and shows no message. An import should keep all of its rows or none of them. The user should always see a success or failure message and get the buttons back. A failed CSV header insert should write no data lines.

Today xmlParser opens a connection in a background thread and uses the driver's default commit mode. It inserts the XML_ row, then the EGYED rows, then the FULJELZO rows. Each block has its own SQLException catch, which prints the error and carries on. A NumberFormatException from parsing HIMDARAB or NODARAB escapes to the outermost catch of run(), which only prints a stack trace. The code that re-enables openXml, openCsvEgyed and vissza and stops the progress bar sits inside the try, after con.close(). Any exception therefore skips it and leaves the form locked. The connection and the reader are not closed on that path either. One more thing I notice: rs.getInt(1) is called on the generated keys without rs.next(). With the cursor still before the first row, that probably throws, the catch swallows it, and idXML keeps whatever value it had before the insert.

To get all-or-nothing, I'll run the whole import in one transaction. I switch off auto-commit and commit only when kiiras is still true. Each block's catch logs the SQLException and then rethrows it. On any failure the connection closes without a commit, so the driver should drop everything. Another option is to delete the parent row and its elements after a failure. That is more code, and it can fail part-way too, while a transaction gets the same result for free. Opening the connection and the reader in try-with-resources also closes both on every path.

Re-enabling the controls moves out of the try, so it runs whether the import succeeds or fails. The outer catch sets kiiras to false and writes a red message. For an SQLException the text is "XML betöltése sikertelen!". For anything else, such as a non-numeric count or IVAR or an unreadable LELTAR, it is the existing "Nem megfelelő XML miatt a betöltése sikertelen!". The success text is written after the controls come back, so a test that waits for the label can also expect the buttons to be enabled. openCsvFul is now disabled during the XML import and re-enabled afterwards, like the other two buttons. I add rs.next() before reading the generated key.

XML_Parser also needs a fix. When a closing tag is missing, indexOf returns -1, and substring(0, -1) throws instead of treating the tag as absent. getText should return an empty string, getTextArray an empty array, and the per-occurrence loop should stop at the first unclosed tag. Without this, a truncated file fails with an index exception rather than being treated as missing data.

The CSV import gets the same cleanup. The reader and the connection move into try-with-resources, and rs.next() comes before reading the key. If the CSV header insert fails, the loop breaks, so idCSV stays empty and no data line is written without a parent. The comment about the empty idCSV then changes to say that nothing was written.

The test should import one valid file and check the XML_ row and its three elements. Then it should feed four bad files in a row: a non-inventory file, a non-numeric HIMDARAB, a second EGYED whose IVAR is "x" while the first one is valid, and a file with no LELTAR. Each one should show the bad-XML message and give back both "XML megnyitása" and "Vissza". After that there should still be one XML_ row and three XML_ELEMENT rows, which proves the valid first EGYED was rolled back too. Finally, dropping XML_ and importing the good file again should show "XML betöltése sikertelen!" and write no elements.